The liveness command dialog binding, like its sibling dialog bindings, depends on a binding interface and a view-lookup helper whose names (a_2, b_2.a) are unclear. That makes the class hard to read, and it ties the class to a private helper instead of the standard AndroidX view binding contract. The binding should declare the standard view binding interface and look up its children with the standard AndroidX helper. Its behaviour must stay the same: same lookup order, same failure reporting, same FrameLayout root.

LayoutLivenessCommandDialogBinding currently implements a_2 and resolves its three children through b_2.a(view, id). The lookups run in a fixed order: ivCommand, then livenessCommandDialogConstraint, then tvCommand. Evaluation stops at the first null, so id still names the missing view when the exception path runs. When all three are found, the root is cast to FrameLayout and the binding is constructed. The cast means a non-FrameLayout root fails with a ClassCastException. The real problem is readability and the dependency. Nothing says what a_2 or b_2.a are, and the sibling dialog bindings (document error, liveness check status, liveness info) all use the same pair. I am moving them all together so the bindings stay consistent.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I am not writing a local helper, because the standard library already provides exactly this lookup and the other bindings are moving to it as well. I have to make sure the viewbinding artifact is on the module's classpath. The class must still satisfy ViewBinding's getRoot, which probably already exists under the old interface. I should also check whether anything else still refers to a_2 or b_2. A test should inflate the layout, bind it, and confirm that each field is non-null and that getRoot returns the FrameLayout. It should also remove a child and check that the failure message names the first missing id.